The server-auth task classes are hard to read and maintain. In CheckServerAuthTask, the constructor parameters are called things like str, list and AuthClientImpl. The callback field is named AuthResultCallback, the same as its type. The caught RemoteException is called runtimeException, which is misleading because it is a checked exception. I want clear, conventional names throughout, with no change in behaviour.

Today CheckServerAuthTask stores its owner, scope list, account name and callback from constructor arguments named AuthClientImpl, list, str and AuthResultCallback. The callback field also shares its type's name, so this.AuthResultCallback.onCheckResult reads like a static call. The catch block names its RemoteException runtimeException, which implies the wrong kind of exception. None of this is a functional bug, but it makes the argument order hard to check. That order matters because the constructor takes scopes before the account name, unlike checkServerAuthorization in ServerAuthClient. I am renaming the parameters to owner, scopes, accountName and callback, and the field to callback, matching the name UploadAuthCodeTask already uses. The exception becomes e.

I'm keeping the constructor's parameter order rather than reordering it to match the caller. Reordering would touch the call site's semantics for no gain, and the existing comment there already documents the difference. The same renames go into UploadAuthCodeTask and into both ServerAuthClient methods so the names line up end to end. A test should confirm that scopes and account name still reach checkServerAuthorization correctly and that the callback still gets the result.